On the order edit screen, confirming a return gives no place to record why the goods are going back. Anyone later reading the return cannot tell the cause. Return orders should ask for a reason, and ordinary sales and purchase orders should not.

OrderEditScreen shows the same fields for every OrderKind: taxes when they apply, then Reference, Notes and the total panel. For returns, the reason could end up in Notes or Reference, but that is unstructured. The order model probably already has a `reason` field, because `copy(reason = ...)` has to compile, and that needs a check. I gate the new field on `o.kind.back`, so it appears only for kinds that send goods back. I don't compare against specific kinds, so any future backward kind picks it up too. The field sits before Reference, and its edits go through `vm.change` like the other fields.

I cap the input with `take(300)`, the same way Reference uses `take(60)`, so a pasted essay gets trimmed and does not land in the saved order. A UI test in the new orders suite should open a return, type a reason, and check that it is saved. It should also check that a sales order shows no such field.